LoginManager keeps two back-button icon overrides under names that hide their purpose: sessionState and accountStatus. A reader would take them for login state, not drawable resource IDs. They need names that say they configure the back icon, so integrators set them correctly and nobody mistakes them for state flags.

Right now LoginManager has two int fields, sessionState and accountStatus, each with a plain getter and setter. Their readers treat them as drawable resource IDs. LoginBaseScene passes getSessionState() to backView.setImageResource when it is non-zero. BindPhoneActivityVM, LoginVCodeActivityVM and ResetPwdActivityVM do the same with getAccountStatus() for binding.backImage. The names suggest login state, which invites someone to store a status code there and end up with a broken image resource. Nearby names like getToastMarginTop, which is also passed to setImageResource for qqView, look equally unclear. I am leaving them for a separate pass.

I will rename the fields to backViewIcon and backIcon, after the views they style, and rename the accessors to match. Behaviour stays the same: zero still means keep the layout's drawable. Every caller in those four classes has to switch to the new getters. Any external code that sets the old setters also needs a look, since those setters disappear. A test should check that a non-zero value reaches the right back view, and that zero leaves the default in place.